When the charm ranking reloads with three or fewer entries, or with none, the grid below the podium still shows the entries from the previous load. Readers then see stale rankings mixed with the new top three. Every result should show only its own entries: an empty grid when nothing is past third place.

In charmListSuccess, the podium slots are filled from the front and unused ones are set INVISIBLE. Entries from index 3 onward are copied into a new list and passed to charmListAdapter.setNewData. That call only happens inside the size > 3 check. With one to three entries, or an empty or missing list, the adapter is never touched, so it keeps whatever it held from the last answer. That is the stale data.

I clear the adapter with an empty list at the top of the method, before any branching. This covers every branch at once, including the empty-list path, and is simpler than adding an else that resets the grid. The existing refill for more than three entries stays as it is. The comment that says the grid "keeps whatever it already held" has to say it stays empty. CharmListFragment1 has the same pattern with charmListAdapter1 and needs the same reset. Tests should load 10 entries and then 2, 0 or null, and check that the grid is empty each time. They should also check that 10 entries still place indices 3–9 in the grid.